Passport recognition requests break when the caller's whitelist contains characters that are special in a URL, such as spaces, "&", "=", "#", "+" or non-ASCII text. The value goes into the query string as-is, so the server can receive a truncated or split whitelist, or a malformed request. The whitelist should arrive at the server exactly as the caller gave it, whatever characters it holds, in every passport request.

In PassportLanguage, four request paths build a query string with a StringBuilder: the key, then "&code=" with a fixed code, then "&whitelist=" followed by the raw whitelist string. The result goes to HttpUtil.postDataSecure. Because nothing is escaped, an "&" or "=" in the whitelist starts a new parameter, a "#" cuts off the rest of the URL, and spaces or CJK characters make the URL invalid. The same raw concatenation appears in TextLanguage, TableLanguage, BusinessCardApi, NumberLanguage, FormulaLanguage, the handwriting classes and TextRecognizer, so I am fixing all of them together. Escaping in each caller, or building the URL from a map, would be a larger rewrite. Instead I will pass the value through one helper, HttpUtil.encodeParam. I still need to confirm whether it exists or has to be added, and it should percent-encode as UTF-8.

The helper has to handle a null whitelist. Today StringBuilder.append(null) writes the literal "null", so I need to check what the server expects there. The comment near the first call site says values are appended exactly as passed, and I need to check whether it still holds. A test should send a whitelist containing "&code=x", a space and CJK characters and confirm it arrives as a single encoded parameter. It should also confirm that a plain alphanumeric whitelist comes out unchanged.